The close-period check that compares cash and bank journal balances with the general ledger must compare like with like. Only cash and bank ledger accounts should feed the ledger side, and each currency should be compared on its own. Only the organisation's own journal entries up to the period end should count. A currency that has a ledger balance but no journal entries should still be reported. When the close period cannot be found, the check should report "结账期间不存在，无法与总账对账。" rather than failing obscurely, because a wrong result here blocks closing or hides real differences.

The existing test already pins down the basic mismatch messages, such as "现金日记账（币别：CNY）期末余额250.00与总账期末余额260.00不一致。". It does not cover which rows feed each side. I need to confirm in CheckWithGLPlugin how the ledger balances are chosen and how journal rows are summed. I suspect the filters are loose. The ledger side may not be limited to cash and bank accounts. The journal side may not be cut off at the period end, or may not be restricted to the organisation. I also need to see whether the comparison is driven only by currencies that have journal entries.

The first new test puts every distractor into one scenario. The matching CNY data comes from d.ledger(200, 1000). Against that I add a journal dated 2024-02-01, after the period, and a CNY cash journal from another org. I also add a gl_balance of 70 on a receivable account numbered 1122. If any of these leaked into the totals, CNY would report a mismatch. Then I add a bank account, flagged isbank, with a USD ledger balance of 9 and no USD journal. The only acceptable output is "银行日记账（币别：USD）期末余额0.00与总账期末余额9.00不一致。". That forces the comparison to run over the union of currencies from both sides, with a missing side treated as zero. It also forces the output to carry two-decimal formatting. Deciding cash versus bank by the account's isbank flag fits this data better than matching number prefixes.

The second test runs the pre-close check with period id 42, which does not exist. The plugin must detect the missing period and return the single message "结账期间不存在，无法与总账对账。". It should not dereference a null period. The helpers in AreaAData probably need whatever support these scenarios use, and that still needs a look.